The race tests sleep for a fixed 1.5 seconds after the finish banner shows, hoping the race has ended by then. On a slow or busy machine this is flaky, and on a fast one it wastes time. The tests should wait until the race has truly finished.

Right now two tests poll until finishShown is TRUE and then call Thread.sleep(1500), because the finish banner holds the keys for a second before the race thread ends. The sleep only guesses how long that takes. If the scheduler is slow, the next keyPressed(53) or the check on the result can run while the race thread is still holding things. The same two lines are copied in both places.

I'll pull them into one static helper, awaitFinish, which still waits for finishShown. After that, instead of sleeping, it reads the raceThread field by reflection and joins it with a 10000 ms cap, so a hung thread can't block the suite. The test that rigs the finish ends with this helper. The throttle test calls it before pressing 53 and waiting for HighscoreCanvas. I should check that raceThread is non-null at that point and that the thread really exits after the banner. If it keeps running, join will only return after the full ten seconds.